The track-selection click handler and its sibling listeners depend on opaque names: a type written as b.c.a.a.k.i.a_2 and single-letter calls c(), b(), d() and a(). Nobody can tell what they do without tracing them. The handlers should read in ExoPlayer's own terms, and the track dialogs should behave exactly as they do now.

Today the listener returns early if there is no player. Otherwise it hides the controls, cancels the controls timer and fetches mapped track info through trackSelector.c(), returning if that is null. It then casts the view's tag to an int renderer index and gets the renderer type with b(rendererIndex). Adaptive selection is allowed when the type is 2, or when it is 1 and d(2) returns 0. Finally it builds the dialog pair with TrackSelectionView.a(...). The logic is fine; the names are the problem. I'll switch to MappingTrackSelector.MappedTrackInfo, getCurrentMappedTrackInfo(), getRendererType(), getTypeSupport() and TrackSelectionView.getDialog().

A local helper would only hide the unclear names behind another layer. So I'll rename at every call site instead. That covers ExoTrackClickListener, ExoTrackClickListener2, ExoSubtitleClickListener and TrackSelectClickListener, plus their comments. The selector and TrackSelectionView still need a look to confirm they expose these methods. Nothing else should change: the null-info early return, the tag cast, and the check against type 2 or 1. A test should pin down the adaptive flag for type 2, for type 1 with and without type-2 support, and that no dialog appears when the info is null.